Several custom views read their styled attributes by bare numeric index into the TypedArray, such as 0 and 1. Those positions silently break whenever the attribute order in a styleable changes. Attributes should be looked up by their generated named index so that reads stay correct and are readable.

BaseTextView obtains R.styleable.AppCompatTextView twice. The first time it reads the text appearance with getResourceId(0, -1), recycles the array, and applies textAllCaps from the referenced appearance. It then obtains the array again and lets the view's own value win through hasValue(1) and getBoolean(1, false). Those literal positions are only right as long as the generated styleable keeps android:textAppearance at 0 and textAllCaps at 1, and nothing here guarantees that. The fix is to use R.styleable.AppCompatTextView_android_textAppearance and R.styleable.AppCompatTextView_textAllCaps. Adding local constants would just hide the same fragile assumption.

The early recycle, the second obtain, and the ordering that lets the view's attribute override the appearance all stay as they are. BaseButton has the same pattern and needs the same fix. The other custom views that still read through the StyleableAttrs holder probably need to move to R.styleable as well. A test should check that textAllCaps comes through from an appearance and from a direct attribute, and that the direct attribute wins when both are set.